The view lookups in RegisterAgreementDialog, and in many other fragments, dialogs and custom views across the SDK, still wrap every findViewById result in an explicit cast such as (ProgressBar), (WebView), (ImageView) or (TextView). These casts are redundant noise, and the IDE and lint flag them as warnings. The code should be cleaned up so that lookups read uniformly across the codebase, with no change in behaviour.

In RegisterAgreementDialog's view setup, I look up the progress bar, web view, close button and title text by resolved resource id and cast each result explicitly. I do the same for the error description TextView inside onReceivedError. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Some files already mix cast and uncast lookups. PayFragment, for example, assigns its WebView and ImageView without casts but still casts the ProgressBar. So the cleanup is about consistency. I'm dropping the casts rather than changing the declared types to View or adding helper lookup methods, because inference keeps the typed locals the rest of the code relies on, such as setText on the TextView.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, now from the generic erasure cast. A missing id still yields null and crashes on first use, as before. The errorLayout lookup is already an untyped View and stays that way. Where inference has no target, the cast must stay. The (HistoryItemHolder) view.getTag() cast in PhoneLoginDialog isn't a findViewById result, so I leave it. The same edit goes into BaseWebFragment, LoginDialog, ProgressView, FloatView, AfterNoticeDialog, RealNameDialog and the other view-binding sites. This relies on a compileSdk of at least 26, which the already-uncast lookups suggest holds. A compile plus a smoke test that the agreement dialog still loads and shows its error layout is enough.